Three definitions in DefinitionFactory3 hand the wrong dependency to the object they build. WorkoutSyncer2 gets a WorkoutSyncQueue where it needs the WorkoutSummaryRepository. The premium-tier navigator gets a ShareLauncher where it needs the DeepLinkNavigator. The WorkoutSocketClient built inside the LessonSocketClient definition gets a second AccessTokenStore where it needs a JsonMapper. These mismatches can break resolution or cause wrong behaviour at runtime in syncing, premium navigation and lesson sockets. Each definition should resolve the type its consumer expects, and the graph should be able to supply every one of them.

Each of these factory branches pulls its collaborators from the Koin scope with a typed get and passes them into a constructor. Three lookups ask for the wrong class. In the WorkoutSyncer2 branch, the one that uses createDispatcherFunction, the last argument comes from WorkoutSyncQueue, but the syncer needs the WorkoutSummaryRepository. In the premium branch chosen through SubscriptionTierProvider, the first collaborator is resolved as ShareLauncher where a DeepLinkNavigator belongs. In the LessonSocketClient definition, AccessTokenStore is looked up twice, and the comment says on purpose. The first copy goes to LessonSocketClient and the second to the WorkoutSocketClient built just below. That second lookup should be the JSON mapper. The comment has the intent wrong, so it has to change with the code.

My fix is to correct the resolved class and the cast at each site and leave the constructor calls alone. I keep the local names workoutSyncQueue, shareLauncher and secondAccessTokenStore so the edit stays small. The names are now misleading, so I should rename them soon. Other definitions in this area also have mixed-up lookups being corrected at the same time, such as the AuthRepository wiring and a few in KoinDefinitions and ServiceFactory. That suggests this is one wiring error spread across modules, not a local quirk. I still need to check that the constructor parameter types of WorkoutSyncer2, the premium navigator and WorkoutSocketClient match the new types.

The main edge case is JsonMapper. A typed get fails at resolution time if nothing provides the type. So playerModule needs a single<JsonMapper> next to the LessonSocketClient definition, or the corrected lookup would break every lesson socket. WorkoutSummaryRepository and DeepLinkNavigator probably have bindings already, but I need to confirm that. The navigator lookup runs only when the tier is PREMIUM, so a missing binding there would surface only for premium users. The ActivityRef argument of 0 in that branch and the comment about keeping it with its navigator stay as they are.

Tests should start a Koin context with the real modules and resolve each of the three definitions. They should check that WorkoutSyncer2 receives a WorkoutSummaryRepository and that the PREMIUM branch's navigator receives a DeepLinkNavigator. They should also check that the WorkoutSocketClient inside LessonSocketClient receives a JsonMapper and only one AccessTokenStore is passed along. A module check (checkModules or similar) would catch any missing bindings for all three.